The menu list layouts spell their tablet-detection flag as "tablat", which is confusing to read and search for. Their ItemRefresh methods also name the same five parameters differently in each class, with names like created/img_url/content or value1..value4. Rename the flag to the proper spelling and give every ItemRefresh one consistent parameter naming, so the layouts read alike and are easier to maintain. Behaviour should stay the same.

In Menu5Layout the constructor sets `tablat` to true when the screen size is large or xlarge. getView then uses it to inflate item2 instead of item, testing it with a redundant `== true`. ItemRefresh takes index, created, img_url, content and share_count. Only index and share_count are read: rows whose "index" equals the argument get their share_count replaced. Menu4Layout, Menu6Layout, Menu10Layout and PrayerLayout have the same misspelled field and each names the middle ItemRefresh parameters differently. I'll rename the field to `tablet` in every class and simplify the check to `if(tablet)`. I'll also give all ItemRefresh signatures the same names: index, type, like, re, share_count. While in PrayerLayout, I'll shorten the fully qualified Editor type to SharedPreferences.Editor.

These are renames of a package-level field and of method parameters, so no caller changes are needed. Java binds arguments by position, so callers passing five strings still compile. In Menu6Layout the body writes `value4`, so that write must now use `share_count`, and the comment must match. I'll leave the existing comparison behaviour alone: get("index").equals(index) never matches a numeric stored value. A test should show two things. Tablet-size configurations still inflate item2. ItemRefresh still updates share_count only for rows whose index is stored as a matching string.